The two date pattern fields in the edit-profile adapter are called dateFormat1 and dateFormat2. The names do not say which pattern is day-first and which is month-first, so the site-format branch is easy to misread. Rename them so the meaning is obvious, with no change in behaviour.

Right now the adapter keeps dateFormatSite as "DD/MM/YYYY" and has two private patterns. dateFormat1 is "dd/MM/yyyy" and dateFormat2 is "MM/dd/yyyy". In the editTextValue click listener, a site.dateFormat equal to dateFormatSite picks dateFormat1, and anything else picks dateFormat2. That logic is correct, but the numeric suffixes hide the intent: a reader has to look up the literals to know which ordering goes with which branch. I'm renaming them to dayFirstFormat and monthFirstFormat. I'm not replacing the fields with inline literals, because named patterns keep the branch self-describing.

The pattern strings, the comparison and the branch outcome all stay exactly as they are, so there are no new edge cases. PropertiesAdapter declares the same pair of fields and uses them in the same way, so I'm renaming them there too to keep the two adapters consistent. I still need to check for other references to the old names. Since this is a pure rename, compiling is the main check. Optionally, a test can confirm that "DD/MM/YYYY" still selects the day-first pattern and any other value selects the month-first one.